In the workmate search screen, the organization picker dialog shows checkmarks on the wrong rows. If I tick one organization and scroll the list, other organizations that come into view can appear ticked. Scrolling back can also change what the submitted selection records. The picker should show a checkmark only on the rows I actually ticked, however far I scroll. Submitting should fill the organization field with exactly those organizations.

In OrganizationAdapter's bind, the holder's text is set from the organization at position i. A comment says bound rows whose adapter position was recorded get re-checked. Before that, nothing resets the CheckBox. RecyclerView reuses holders, so a recycled holder keeps the previous row's checked state. It also keeps its OnCheckedChangeListener, which probably still refers to the old position. That has two effects. A row that was never ticked shows a checkmark. Worse, any setChecked during binding that changes the checked state fires the stale listener, which can add or remove the wrong entry in the recorded selection.

The fix is to clear the listener first and then uncheck, both before the existing re-check logic runs. Clearing comes first so that unchecking does not trigger the old listener. I prefer this to disabling recycling or keeping per-holder state. The recorded positions are already the source of truth, so binding only needs to start from a clean holder. The setting of the new listener further down still needs a look, to confirm it happens after the re-check and not before.

The test ticks the first row and sets the item view cache to zero so that scrolled-out rows go straight to the pool. It sizes the list to two rows and scrolls down and back. It asserts that only adapter position 0 is ever checked, and that submitting yields "[City Hospital]". Separately, SearchAdapter's performFiltering should stop assigning workmatesListFiltered on the background thread. It should build a local list and hand it over only through the FilterResults.